The base activity and application have had their shared members renamed. The setup call is now initActivity, and the location text lives on app.mapListener as latLngText. The gym detail screen still uses the old names, so it no longer compiles. It needs to follow the new names and still send the current location with its request.

Today GymDeta's onCreate calls super.initBase(savedInstanceState, this). It then reads the location string from app.mapManager.location, splits it on the comma, and sends the first part as mapy and the second as mapx. When there is no location yet it sends two empty strings. The base class now exposes initActivity. The application object now holds the location listener as mapListener with the text in latLngText, and mapManager names the Baidu map manager instead. The old references therefore either fail to compile or point at the wrong object.

Renaming the two references is the fix. Keeping a compatibility alias in the base class would hide the mismatch, and the other screens (GymHome, GymMap, the life and yuesao activities) are moving to the same names anyway. The null and no-location handling stays the same. A test should check that when latLngText is "a,b" the request carries mapy=a and mapx=b, and that with no location yet both go as empty strings.